In ActualizarOdeVersionadoCU, the block that copies the free space and ODE id from the previous listing form into formB names its cast local `ff` in both branches. The name says nothing about what the object is, which makes this step harder to read and review. Please give that local a descriptive name that shows it is the form the user came from. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the method checks whether oForm is a MostrarODESPersonalesActualizarFormImpl or a ListadoOdesPersonalesPorTituloActualizarFormImpl. In either case it casts oForm to that type, stores it in a local called `ff`, and copies getEspacioLibre and getIdODE into formB. For any other type, or a null oForm, formB keeps its own values, as the comment above the block says. The logic is fine. The only problem is the name: `ff` gives no hint that it holds the form from the screen the user just left.

I'm renaming the local to `previousForm` in both branches. Each declaration is scoped to its own if/else block, so using the same name twice causes no clash, and a matching name keeps the two branches parallel. I thought about merging the branches through a shared supertype or interface that exposes getEspacioLibre and getIdODE. I'm not doing that here, because I don't know if such a common type exists, and checking it would take a look at both form classes. A rename carries no risk and keeps the change small.

Nothing else in the method refers to `ff`; the code that follows starts with ActionForward af, so no other references need updating. The instanceof checks, the casts and the setter calls stay the same. Existing tests, if any, should still pass without changes. The behaviour worth pinning down is that each of the two form types copies espacioLibre and idODE into formB, and that any other form type leaves formB unchanged.